Every screen that loads data over HTTP repeats the same steps: read the body, parse it with Gson, catch bad JSON and check the status. Each copy differs a little in what it catches and how it fails. All callers should treat an error status, an empty body or non-JSON such as a gateway error page the same way, as a failed request.

In AllPlayerAcitivity's onResponse, the code builds a Gson, reads response.body().string() and parses it into AllplayerData. It catches JsonSyntaxException and then checks response.isSuccessful() together with null data. CoverListFragment, RecommendFragment, SearchActivity and PlayDeatalActivity's parseDetail each do their own version of this. Some route a parse error to onFailure with the exception wrapped, and some just set null. SearchActivity never checks the status code at all. They all catch only JsonSyntaxException, so other Gson parse errors can slip through.

I will put one static helper, parse, in HttpClient, next to the shared OkHttpClient. It reads the body first so the response is always consumed, returns null for a non-success status, and catches JsonParseException, which also covers JsonSyntaxException. Each caller keeps its own data check, here getData() == null, and calls onFailure with "HTTP " plus the code. That means a malformed-JSON failure now reports the status code rather than the parse exception. Tests should cover that a 5xx response with valid JSON, an empty body and an HTML page each yield null, and that a 200 response with valid JSON parses.